The chapter download page works as a picker dialog today. A reader can tick chapters they cannot open, such as ad-unlocked or paid chapters, and those are only dropped quietly when the download starts, so the reader never learns why. The page should instead show the comic's chapters in a grid with a top bar and a selection bar. Tapping a locked chapter should be refused with "Unlock chapter first.", and Select all should pick only the chapters the reader may open. The bar's Download should lead to the downloads under way, where Pause all pauses the comic.

Right now the bridge composable collects `downloadVM.chapterStatus`, a per-chapter map worked out from queued pages. It also builds its own Room query over the chapter and page tables to find chapters with downloaded pages. It derives `hasDownloadStatus` and a `Request1` state through `PendingRequestsCalculation`, then calls `showDownloadDialog` inside `ObserveAsEvents` with delete, cancel and download callbacks. Locked chapters are only checked inside `triggerDownloadFlow`, after the reader has already chosen them. That explains the silent drop: the UI never knows which chapters are locked, so it cannot refuse a tap.

The data the grid needs lives in the view model's `statusFlow`, a `DownloadState` that carries `chaptersData` and `comicData`. `comicData?.vipBook` is there too. I plan to collect `statusFlow` and stop using `chapterStatus`. I'll derive three small states: the chapter list (empty when `chaptersData` is null), whether the user is VIP (from the existing `isPlus`, which still comes from `userState`), and whether the book is a VIP book (false when `comicData` is missing). Each is its own `derivedStateOf`, so the grid recomposes only when the piece it reads changes.

I could keep the dialog and add lock checks to the pending-requests calculation, since the code already points that way. But the wanted page is a screen, not a modal: a top bar, a selection bar and the grid all share `pendingSelection` and `previousKeys`. So I'll have `ObserveAsEvents` host the download screen composable directly as its content. Then the hand-built Room query, `hasDownloadStatus`, `Request1` and the `showDownloadDialog` call can all go. `pendingSelection` stays keyed on `downloadVM.loading`, and `showDialog` remains as the title row's toggle. `previousKeys` is what the grid items use to track the chapters that can still be chosen, and the bar's select-all adds exactly those to `pendingSelection`.

In the view model, `chapterStatus`, `statusMangaId`, `onDeleteChapters` and the cancel routine lose their only caller here. I'll remove them with their now-unused imports, and `loadChapters` will simply launch the chapter loader. The screen class's constructor needs to take the `DownloadState` state, a coroutine scope, the chapter list and two Boolean states. I must line up my arguments with its parameter order carefully: several parameter names don't obviously match what they hold, and `mangaId` and `title` are both strings, so a swap would compile without complaint. Passing `previousKeys`, declared as a set of strings, where the screen expects a set of ints also needs a look. It would be cleaner to declare it with the element type the screen actually uses. I also need to check how the delete and cancel actions are reached now, probably through the screen's bars.

Edge cases: before the load finishes, `statusFlow` may hold no chapters, so the grid should render empty rather than crash. A missing `comicData` must count as not a VIP book. Select all must skip ad-unlocked and paid chapters, not just the paid ones. If every chapter is locked, the selection stays empty and nothing starts the service.

The test should drive the real activity for manga m1 with eight chapters, where chapter 4 is ad-unlocked and chapters 5 to 8 are paid. It should check that tapping chapter 5 shows the toast "Unlock chapter first.". Select all should leave "Selected:" showing 3. Download should switch to the downloads under way, and Pause all should start the service with a pause for the comic. That replaces the older test that called `triggerDownloadFlow` with locked indices directly.